The application class crashes or misbehaves in several places when input is unexpected. Log files named with a timestamp contain colons, which the sdcard directory may not accept. Banner parsing and the relogin and set-user-info callbacks fail when the parsed response or a field in it is missing. A failure callback can report an empty message. The square crop for head images can come out non-square or go past the bitmap's edges. The goal is that each of these paths survives missing data and that the crop always returns a true square.

Several independent weak spots sit in this class. The file writer builds its name from a "yyyy-MM-dd HH:mm:ss" timestamp plus "appfile.txt" under /sdcard/appfile/. Colons are probably not allowed in file names on that storage, so creating the file can fail. I'll switch the time separators to hyphens and keep the same to-the-second granularity. The existing comment about same-second writes reusing and truncating one file still holds, and I'm leaving that behaviour alone.

In the banner callback, the guard tests getBannerIndex() but the body reads getOld_bannerIndex().get(0). That mismatch means a response with a banner index but no old list throws a null pointer, and an empty old list throws an index exception. I'll keep the existing check and add non-null and non-empty checks on the list that is actually read. When the data is missing, bannerIndexs keeps its earlier value, which matches the comment already there about missing fields keeping the list from an earlier call. Rewriting the condition to read getBannerIndex() instead would change which data is used, so I'm not doing that. The relogin callback dereferences the parsed bean without checking for null, so I'll guard that. The set-user-info callback gets an early return when parsing yields null. It also gets a null check on getSetUserInfo() before setting the head image URL. In onFailure, VolleyError.getMessage() can be null, and then the handler gets a null obj. Falling back to e.toString() gives the message handler something to show.

The crop already computes wh as the shorter side and centres on it. It then passes (int)(wh / ratio) as the height, and ratio comes from integer division. When ratio isn't exactly 1 the height differs from wh. The result isn't square and can run past the source bounds, which makes createBitmap throw. The comment's own 300x200 example only works because ratio happens to be 1.0. Since the stated intent is a square region of side wh, passing wh for both dimensions is the direct fix. The offsets already keep a wh-by-wh square inside the image. I still need to check whether ratio is used anywhere else in that method once it no longer feeds the height.

Tests should pin down several things. The generated file name must contain no colon. A banner response with a null or empty old list must not crash and must leave bannerIndexs as it was. Null parse results in the relogin and set-user-info callbacks must be handled without crashing. A VolleyError without a message must still produce a non-null msg.obj. Cropping landscape, portrait and square bitmaps must return a bitmap whose width and height both equal the shorter side.